The interactive session that runs the app under Robolectric and takes commands from the console cannot follow video playback. A screen with a VideoView never becomes prepared, never plays on and never completes, so an app that waits for a video to load or finish (a splash or intro video, say) stays stuck. There is also no way to let time pass. I want a console command, `wait SECONDS`, that advances the device clock by that many seconds. I want videos to prepare, play on as time passes and complete, as they would on a real device.

Right now the session loop reads a line, hands it to command, and then runs settle, follow and popFinished. Drawing is modelled by frame, which walks the decor view and calls computeScroll on every view so that drawers and pagers keep moving. Nothing in that walk touches a VideoView. Robolectric's ShadowVideoView only records what the app did, such as the URI or path, the listeners and the play state. It never calls onPrepared or onCompletion by itself. So any app logic that hangs off those callbacks never runs. Time also never moves forward beyond what the existing commands happen to cause, so "play on" has nothing to measure against.

I'll add the time part as a separate device-level command instead of putting it inside command. Taps, typing and menus belong to the app. Waiting belongs to the device. So a small device(cmd) check runs first, and command is used only when that check returns false. That leaves command's tap and type parsing untouched. "wait N" calls ShadowLooper.idleMainLooper(N, SECONDS). That runs delayed posts and moves SystemClock forward. The usual settle and follow still run after it. HELP gets a second line so the new command can be found.

For video, frame already visits every view on each draw, so that is the natural place to hook in. I'll rename the recursive helper from computeScroll to frame(View, long elapsed) and dispatch VideoViews to a play method. The elapsed value comes from SystemClock.uptimeMillis() minus a stored mClock, which is then moved forward. This way each frame reports only the time that passed since the previous frame, whether it came from a wait or from looper work. One thing to check is whether mClock, which starts at zero, makes the very first frame's elapsed huge. It probably does. The harm is small, because a video is only prepared on the frame where its source is first seen, and it has no position yet on that frame.

Preparation works like this. The source is the URI string, or the path if there is no URI. When a source differs from the one stored for that view in a WeakHashMap, and an OnPreparedListener is set, I record it, set the duration to 30000 ms, seek to 0 and fire onPrepared with a fresh MediaPlayer. The weak map avoids leaking views from finished activities. Requiring the listener to be set means that if the app sets the path before the listener, preparation waits for a later frame instead of being lost. Changing the source prepares again.

Playback works like this. If the view is playing, I seek forward by elapsed and cap the position at 30000. When the position reaches 30000, I pause the view and fire onCompletion if that listener is present. Pausing first stops completion from firing again on later frames. The fixed 30 s length matches what the host's MediaPlayer reports. One question remains open: whether the shadow's seekTo and getCurrentPosition behave as I expect when the view is not playing. I should check this against the Robolectric version in use.

A test should open a screen with a VideoView and confirm that onPrepared fires once on the first frame after the source is set, and not again when the source stays the same. After "wait 29" the video should still be playing and short of the end. After another "wait 1" or more, onCompletion should have fired exactly once and the view should be paused. A second source set on the same view should prepare again.